Anonymous implementations of ShareJsonHttpResponseHandler name the callback parameters of hahasucc and gaganosucc inconsistently (response, list, jsonArray, datat, v, b, s; result). Readers can't tell what each argument holds. The names should be consistent and descriptive across the app's handlers.

Today the hahasucc override in MyShiGuanZhongListAdapter names its seven parameters response, list, jsonArray, datat, v, b and s. The gaganosucc override calls its int result. The other handlers in the app use similar ad-hoc names, sometimes with typos like datat. Nothing in those names says which JSONArray is which or that the int in gaganosucc is an error code. I am renaming only, to data_o, data_l2, data_l, data_i, data_d, data_boo, data_s and errorCode, probably to match the names in the handler's declaration. Java overrides don't depend on parameter names, so behaviour stays the same.

The edge case is any use of the old names inside the bodies. In this adapter the main-thread Runnable is unchanged and doesn't appear to read these parameters by name, but I'll check that it compiles. Where a body does read response, as in SafeActivity and FeedBackActivity, I keep that first name so the bodies still compile. No new test is needed. A build confirms it.